The food court screen has to show the wallet under the name the current food court gives it. Today the app has nowhere to keep that name, so it cannot be remembered between screens or across restarts, and it cannot be cleared when it no longer applies.

PreferenceStore already keeps small values like the saved location, the session time, the session and the cookie. Each one gets its own key constant and is read through prefs(context, KEY). There is no entry yet for the wallet's display name. The food court code, and probably its new Robolectric test, needs to store that name and read it back from static calls in Java. So I am adding a WALLET_NAME key, a @JvmStatic save(context, walletName) setter and a getWalletName(context) getter that returns null when nothing is stored. This follows the same pattern as the neighbouring entries.

Passing null to putString removes the stored value, so save(context, null) forgets the name, and the doc comment says so. The setter is an overload named save, next to the location saver. It takes a String? and is distinct from the LocationDTO overload, so Java callers get the right one. A test should check that the name round-trips through save and getWalletName, that saving null makes the getter return null, and that a fresh install returns null.